The background task list shows the wrong status: a task with an error is marked as a success, a clean task that is still running is marked as failed, and tasks that were pruned on refresh can still be reached by their old row numbers. Failures should show as failed, finished tasks as succeeded, and running tasks with the running icon. The row-to-task lookup should cover only the rows currently shown.

In refresh, the "status" value is "true" whenever the task's last error message is non-blank and "false" otherwise. That is the reverse of what the column should mean, and it gives no way to tell a running task from a finished one. I will put "false" when there is an error and "true" when task.isDone() holds with no error. While the task still runs I leave "status" unset, so it stays null and the running icon is drawn. The renderer probably already treats null as running, but I still need to check that. The map from row index to BgTask is filled during refresh and never cleared. After BgRunMgr.refreshTask() prunes finished tasks, rows past the new end keep pointing at old tasks, so the buttons could act on a task that is gone. I will clear the map before refilling it rather than trimming stale keys, because the loop rebuilds every row anyway. The javadoc should say "refills".

A test should register a failed task, a running task and a finished task, then open the dialog. It should assert that the status column reads "false" for the failure and null for the running task. It should also check that the finished task, once pruned, no longer shows up in the table or the map, even when it sends a progress update late. BgTask's dialog handling changes alongside this. That covers disposing the dialog on an exception and not showing it again once the task is in the background.